The cast-resume code in the landscape video player is hard to read and easy to misuse. The value passed when starting a Chromecast load is named as if it held seconds, but it actually holds milliseconds: either the local player's current position or the bookmark seconds multiplied by 1000. The listener for cast connection changes also carries a player-related name. I want these names to say what they really hold, so nobody "fixes" the seconds by multiplying again, with no change in how casting or resuming behaves.

When the cast state becomes CONNECTED, or when the player finds a session already connected, the code works out a resume point and passes it to startCastLoad. That point is the local player's getCurrentPosition() when it is above zero. Otherwise it is the bookmark's getSeconds() times 1000, from currentAsset in the listener and from currentVod in the other path. startCastLoad hands the value to optionsBuilder.setPlayPosition, but only for MOVIES and CATCHUP videos. setPlayPosition expects milliseconds. So the value is always in milliseconds, yet the locals are named resumeSeconds and the parameter is named progressSeconds.

That mismatch is the real problem. Someone reading startCastLoad sees "seconds" going into a millisecond API and may be tempted to multiply by 1000 again, or to drop the *1000 at a call site. Either edit would quietly send casts to the wrong position. The listener field has a similar issue. It is a CastStateListener that reacts to NOT_CONNECTED and CONNECTED, and it is added and removed on castContext, but it is called playerStateListener. That suggests it listens to the local player, which it does not. I am renaming the field to castStateListener, the locals to resumePositionMs, and the parameter to positionMs.

The code also hints at another approach: convert everything to real seconds and multiply inside startCastLoad. That would shift the unit conversion to a new place and touch logic, not just names. Both sources are already in milliseconds at the point they are computed, so naming them for that unit is the smallest change that makes the code honest. Behaviour stays exactly the same.

I also want to drop the (int) cast on videoPlayer.getCurrentPosition(), since it looks redundant. That only holds if getCurrentPosition() returns int for this player type. If it returns long, removing the cast will not compile, so I need to check the videoPlayer declaration before I remove it. If it is a long, I keep the cast, or widen the local and the parameter to long, which setPlayPosition accepts anyway. I am not changing the bookmark multiplication. It is int arithmetic, and very large bookmark values could overflow in theory, but that risk is the same before and after and is outside a naming cleanup.

Every reference has to move together. That means the field declaration, its assignment in the constructor, the self-references inside onCastStateChanged for both add and remove, the remove in stopCastPlayback, and the add in the not-yet-connected branch further down. The listener is removed by reference, so the same field must be used at every add and remove site. A rename keeps that true automatically, but a missed spot would fail to compile rather than fail silently, which is reassuring. I should also search the rest of the project for any reflective or string use of the old name, though a private final field probably has none.

For testing, the useful checks are about behaviour staying the same. When the player's position is above zero, startCastLoad should receive that exact millisecond value. When it is zero and a bookmark exists, it should receive bookmark seconds times 1000. setPlayPosition should only be called for MOVIES and CATCHUP. After a disconnect, the same listener instance that was added should be the one removed from castContext.